The lucky turntable screen holds its wheel view in a field called wheelSurfView2. There is only one wheel on the screen, so the "2" suggests a second wheel that does not exist. It confuses anyone reading the activity, its view binding, or the tests that reach into the wheel's animator and rotation. Please give the field a plain name that matches its single purpose. Keep behaviour identical: the same layout view is bound, spins run as before, and the existing turntable tests still pass against the renamed field.

The activity declares a public WheelSurfView field named wheelSurfView2 and uses it in several places. setupWheel hands it the built config, with five rounds among other settings. The initial setup hides its centre. When a spin starts, the centre is shown and the Lottie centre animation is hidden. The rotate listener is replaced on each spin, and its end callback restores the centre visibility, re-enables the start icon and shows the animation again. The spin call passes 2 for the egg prize (reward.type == 3) and 1 for everything else. None of this logic needs to change. The only problem is the misleading suffix on a screen that has exactly one wheel.

I will rename the field to wheelSurfView and update every reference in the activity: the null-guarded visibility toggles, the setConfig call, the setRotateListener call, the guard inside the anonymous listener, and the spin call. Adding a getter or an alias would leave the old name in place, which defeats the purpose. A straight rename is cleaner.

Because the field is public, other code touches it by name. The view binding class assigns it with findRequiredViewAsType and clears it to null in unbind, so both assignments must use the new field name. I will deliberately leave the layout id as R.id.wheelSurfView2. Renaming the id would also mean editing the layout XML, and this task is only about the Java field. The field label inside the binding's error message should change to 'wheelSurfView', so a missing-view failure names the real field. The test class reads wheelSurfView2.animator in two assertions and wheelView.rotation in sectorUnderPointer, and those references need the new name too. I should probably search the project for any other user of wheelSurfView2 before finishing, since a missed reference only shows up at compile time.

No new test is needed. The existing tests already pin down the behaviour I must keep. They check that the animated value reaches at least 5 * 360 after a coin spin, that the pointer lands on an even sector, and that the animator is not running once the daily count is used up. If they compile and pass after the rename, the binding and the spin flow are intact.